The chat message adapter keeps its own private copy of the Context it was constructed with, alongside the one its base adapter already receives. That duplicate field is redundant and makes it unclear which context inflation uses. Remove the duplication so that both message layouts inflate from a single context source, with no change in behaviour.

ChatMessageAdapter passes the constructor's Context to super(context) and also stores it in a private field, context2. Only context2 is used for inflation. The self-message path calls View.inflate(context2, R.layout.chat_listitem_layout_myself, null), and createView() calls LayoutInflater.from(context2). Because the base class ViewHolderAdapter is given the same object, the second field adds nothing but another name for it. I'll drop context2 and its assignment in the constructor, then inflate from the inherited context instead. I need to confirm that ViewHolderAdapter exposes a field named context that this subclass can see, protected or package-private, and that it holds the value passed to super.

I prefer this to adding a getter, because the other inflation code can then read the field directly. UserSession.getNickName(context) in the constructor already uses the constructor parameter and stays as it is. A test should confirm that messages from the self user and from other users still inflate their two different layouts without a null context.